On the parking detail screen, choosing a car type after the user has already set a time-rental period starts a new search, and that search appears to lose the picked end time. The chosen period, including an end of 00:00 meaning the end of the day, should survive the car type choice.

ReserveFromDetailTest currently calls pickCarType before it opens the time_rental tab and picks the end time, then reserves and pays. In that order the car-type search runs before any period exists, so the test never covers a user who sets the period first and changes the car type afterwards. That is the order where the search probably rebuilds its parameters from defaults or from the start time only, and drops the picked end. Picking the last slot, 00:00, is the sharpest case, because it stands for 24:00 on the start day and is easily mistaken for the start of that day.

The fix belongs in the detail view model and its search code, not in the test. I want the search that a car type change starts to carry the end already chosen in the tabs. I do not want to re-pick the time afterwards, since that would hide the bug. In the test I move pickCarType to after the estimate is read and just before reserve. I also reword the comment so it says 00:00 is the last option and means the end of the day. The later checks, through the reservation and payment, should then see the picked end and not a reset one.